The consultation and auth screens pass Compose state through a mix of project-local holder types, `StateHolder` here and `M.MutableState` elsewhere. The real objects are Compose `MutableState` instances, so every hand-off goes through casts to types that don't match what is actually passed. I want these screens, including the suspend task that loads consultations and the delayed-callback task, to use the standard Compose `MutableState` type consistently. Behaviour should stay exactly as it is: same loading, caching and timing.

In `SuspendBlock`, kind 2 calls `getMyConsultations()` on the `ConsultationRepository`. On success it writes the result into `b`, cast to `StateHolder`, and mirrors it into `ListCache.consultations`. Kind 3 sets `b` to true through the same `StateHolder` cast, waits 2500 ms, then invokes the callback in `a`. The callers around this code are moving to `androidx.compose.runtime.MutableState<Any?>`. The form lambdas, `SendButtonContent`, `authenticate` and the auth form buttons all now take and cast to that type. If this file kept casting to `StateHolder`, it would no longer match the objects handed in, and it would probably fail with a class-cast error at runtime. So I'll switch both casts to `MutableState<Any?>` and drop the `StateHolder` import. I'll keep the cast at the use site rather than retyping `b`, because `b` is shared across many kinds with unrelated types.

The semantics must stay as they are. A failed load still leaves both the holder and `ListCache` untouched. In kind 3 the flag is still set before the delay, so cancellation during the wait skips the callback but leaves the flag true. `MutableState<Any?>` is an unchecked generic cast, so only the erased interface is checked, which is fine here. I still need to check that nothing else in the project constructs these blocks with `StateHolder` values. A test should pin down three things: a successful load updates both the state and the cache, a failure changes neither, and cancelling kind 3 mid-delay leaves the flag set without invoking the callback.